The element panels in the registry dialogs, such as the one offering the five non-business asset types (RB1–RB5), each repeat the same scaffolding. They set up their own name, grid layout and transparency, hook themselves into the engine, keep a private component list, and forward loading, root, error and content queries to it. Each radio option is also built by hand with its own grid constraints. This makes every panel long and easy to get subtly wrong. I want this panel to keep exactly the same names, layout, button group and engine behaviour, but without carrying its own copy of that boilerplate.

Today JPanelElemTipoElemPatrim extends JPanelRenta and implements AEATcontenedores itself. It owns an AEATListaConMotor in mlComponentes. In initComponents it names itself "@JPanelElemTipoElemPatrim", sets a GridBagLayout and makes itself non-opaque. Its constructor then calls AEATmotorCtrlDocument.annadirDocument, AEATmotorListener.annadirListeners and mlComponentes.contenedor(this). The cargar, raiz, getError and tieneContenido methods just delegate to the list. The five radio buttons are created in a loop. Each is named "RB" plus its index plus one and made non-opaque, then added to the shared ButtonGroup and placed at column 0, spanning 4 columns, anchored west with insets 2/10/2/10. The row is i == 0 ? 0 : i + 1, which leaves row 1 free for the property details that datosInmueble(this, 1, "1") puts under the first option.

JPanelElem2TipoElemPatrim and JPanelElementoInmAfecto carry the same scaffolding, and JPanelElementoInmAfecto also has its own situation-key table. So I'm moving all of it into an abstract JPanelElemento that extends JPanelRenta and implements AEATcontenedores. Its constructor sets the name to "@" + getClass().getSimpleName(), which still gives "@JPanelElemTipoElemPatrim", and it also sets the grid layout and opacity. It holds the component list and delegates the container methods to it. It offers ligarAlMotor() for the engine hookup and an opcion(grupo, name, text, row) helper for radio options. A static utility class can't work here: the AEATcontenedores delegation needs shared state, and a base class is the natural owner of that list.

The engine hookup cannot live in the base constructor. annadirDocument and annadirListeners walk the panel's children, and those children only exist once the subclass's initComponents has run. That is why each subclass calls ligarAlMotor() explicitly after building itself, the same ordering as today. The border title stays in this class because it is specific to it. setInitialFocus also stays, still focusing the first radio. datosInmueble remains a static method here because JPanelElem2TipoElemPatrim calls it. So the ObjetoCombo, GridBagConstraints and Insets imports probably stay for it, while the AEAT imports and GridBagLayout go.

The edge case I care most about is layout fidelity. opcion has to reproduce the old constraints: column 0, width 4, west anchor, the same insets, non-opaque, and added to the caller's group. If it drifts, the property fields at row 1 could misalign, or the two panels' options could stop being mutually exclusive. I also pass the row through unchanged, keeping the 0, 2, 3, 4, 5 sequence. The second panel's options keep rows 0 and 2 around its own property row.

A test should build this panel and check its name, and that the radios are named RB1–RB5 with the expected labels, in the given group and at the expected grid rows. It should build JPanelElem2TipoElemPatrim with the same group and confirm that selecting RB6 clears RB1. It should also confirm that cargar, raiz, getError and tieneContenido still reflect the component list after ligarAlMotor, and that the CLAVE1/REFERENCIA1 fields are still wired to the engine.